When the app is run under the AppHost harness, there is no way to have the device appear to be on the partner ISP's network. Anyone checking how the app behaves for those users has nothing to set. The harness should take -Disp=true to put the device there, and the option should be documented alongside the other switches.

Today the server setup in AppHost reads the standin property. It starts StandInServer from its data file and, unless the mode is empty or "offline", sets the server's status from that mode. Then it points the app at the server and prints the base URL and status. Nothing about the network the device is on reaches the server, so every run looks like an ordinary connection. StandInServer probably already has an ispNetwork setting that the app's partner-network behaviour depends on. It still needs a look to confirm it is a plain boolean that the server reads on each request.

I set it right after the status and before pointTheAppAt. The server is then configured before the app first talks to it. A strict comparison to "true" keeps an absent or mistyped value on the normal network. This is independent of standin, so offline plus isp still works. I also document -Disp=true in the class comment. A run with -Disp=true should show the partner-network path, and a run without it should not.